Several coupon adapters each carry their own copy of the logic that takes an unsaved coupon out of the saved-coupons screen. That logic picks a list by the current saved_type label ("Active", "About to Expire", "Expired"). The copies can drift apart, and any change to the tab labels or lists has to be made everywhere. The saved-coupons screen should own this behaviour once, and the adapters should rely on it.

In this adapter the same branch appears twice: once in the unsave dialog's confirm handler and once in the click handler's branch that runs when isSaveTab is true. Each time it compares saved_type on the SaveCouponsActivity_tab_sort instance against the three labels and removes the coupon from activelist, willOutlist or outList. Any other label removes nothing. MylikeAdapter, TrendigAdpter and MerchantAdpter repeat this chain. MerchantAdpter already had a private helper for it, which shows the helper idea works, but putting it in each adapter still leaves one copy per adapter. The lists and saved_type belong to the activity, so the natural home is a public method on SaveCouponsActivity_tab_sort, and every adapter calls that.

The behaviour must stay identical. Labels are still compared exactly with equals. An unknown label is still a no-op. The isSaveTab guard stays with the callers, as it does here. The Log lines that read activelist.size() remain and still work. notifyDataSetChanged still runs after the removal, so the adapter refreshes as before. A test should set each of the three saved_type values, check that the coupon leaves only the matching list, and check that an unrecognised label leaves all three lists unchanged.